The focus-requester type is referred to by the opaque name b1.n_2 across the map, chat, taxi-comment and toggle code, so readers cannot tell what it is. We want it named as Compose's FocusRequester everywhere, with focus behaviour left unchanged.

In MapComposables, one composable takes a focusRequester parameter typed b1.n_2. Another remembers a value in a composer slot keyed -2081381572: it creates a b1.n_2() when the slot is empty, stores it with l0, and casts the slot result back to b1.n_2. The same unclear name shows up in TaxiCommentContent, ChatScreenSetup, ToggleAction (which calls a() on it to request focus) and in both ComposableLambdaB constructors. Every use matches androidx.compose.ui.focus.FocusRequester, so the fix is to refer to that type directly.

I write the fully qualified name rather than adding an import. That keeps the edit small and avoids clashes with the other short names in these files. The remembered slot has to construct and cast to the same type, or the cast fails at runtime. This is a rename only, so the slot keys and call order stay as they are. A few callers are in files not listed here. I still need to find every b1.n_2 reference so the compiler confirms the types agree. Tests should check that the map field and the taxi comment field still gain focus when requested.